The tab-setup code in MainTabActivity is hard to read and partly misleading. The scaling helper's name is misspelled, "scaleToHight". Its parameters have opaque names like "y" and "_2x". A local constant named "DPI" actually holds a reference screen height, not a density. The icon size locals are called "width2" and "height2", and addTab's Class parameter is called "className", which suggests a string. I want these renamed so the code says what it means and the next person touching tab sizing doesn't misread it. Behaviour must stay exactly the same: same tab heights, icon sizes and launched activities.

Right now onCreate starts the icon size at 65 by 25. When the parsed SDK version is above 3, it passes both numbers through scaleToHight together with max, the larger of the two screen dimensions. The tab widget height is 70 on SDK 3 or lower and scaleToHight(max, 55) otherwise. The helper returns the value unchanged if the screen dimension is at or below 480; otherwise it returns the value times the dimension, integer-divided by 480. The logic is fine. The names are what's wrong. "DPI" is not a density: it is the 480-pixel reference screen size the UI was designed against. "y" is really the larger screen dimension, and "_2x" is just the size being scaled. The method name is misspelled.

I'm only renaming. The method becomes scaleToHeight, with parameters screenHeight and size and a local baseHeight. width2 and height2 become iconWidth and iconHeight, because that is what addTab does with them. addTab's className parameter becomes activityClass, since it is a Class<?> handed to Intent.setClass, not a string. One name is still a bit loose: the caller passes max, which can be the width in landscape, into screenHeight. I considered naming it something like screenSize, or changing the caller to pass the height. Passing the height would change scaling in landscape, and that's not what this change is for. screenHeight matches the method name and the portrait assumption the code already makes, so I'll accept the slight looseness rather than alter behaviour.

Every call site has to move together: the two icon scaling calls, the tab widget height expression, and all four addTab calls for quick dial, history, dialer and contacts. scaleToHight and addTab are private, so no other class can call them, and the compiler will catch any reference I miss. The arithmetic must stay in the same order, multiply first and then integer-divide, so rounding doesn't shift by a pixel. The boundary check stays <= 480, and integer types stay as they are.

There's little new to test, but a small check on the helper would pin the behaviour down. scaleToHeight(480, 55) and any smaller screen should return the size unchanged. scaleToHeight(800, 65) should equal 65*800/480 truncated. A manual run on an SDK-above-3 device should show the same tab height and icon sizes as before, with each tab launching its activity.